The "more" action on the video recommend page still looks up the current video through a static helper on VideoRecommendBookFragment, and it is written against raw Lambda and Function0 types. It should use the fragment's own per-position lookup and typed callbacks, in line with the sibling leave and report actions. The click_video logging and the popup should behave as before.

Today MoreBookPopupAction extends raw Lambda and Function0, and its invoke() returns Object. It fetches the selected video with the static VideoRecommendBookFragment.getVideoItem(fragment, currentSelect). If a video is there, it logs click_video, and it opens the report popup either way. The fragment now offers an instance method, getVideoDataAt(position), and the leave, report-menu and report-submit listeners are moving to it. This action has to follow, or it keeps depending on the static form. It also ties in with the other static-to-instance moves in the report-menu and dismiss listeners, such as pauseCurrentVideo2 and resumeCurrentVideo2.

I'm keeping this change small. I parameterize the class as Lambda<Unit> and Function0<Unit>, and invoke() returns Unit. The null check on the video stays, so a position with no video still skips the event and still opens the popup. A test should pin down that getVideoDataAt returns the expected item for a position, for example "vr7001_2" at index 1.